On the search results screen, the first page can load before the image service is bound. When that happens, the results adapter is built with no service, so thumbnails never appear for that session. The first page should always be requested only once the service is available, so every result can show its thumbnail regardless of how fast binding happens.

Right now onNextPage only checks mIsRefreshing and mIsEndOfList before bumping mCurPage from -1 to 0 and calling getMoreResults. When the first page returns results and mAdapter is null, a ResultsImageAdapter is created with whatever mService holds at that moment. The existing comment admits this is null until onServiceConnected has run. The adapter keeps that reference, so a fast first response leaves it holding no service for good. I could look the service up lazily inside the adapter, or set it on the adapter later. But simply not starting the first page until the binding exists keeps the adapter's constructor contract honest.

So onNextPage also returns early while mService is null, and onServiceConnected calls onNextPage itself when mAdapter is still null. That null check avoids a duplicate load on a rebind. Any call that comes in before binding, from onCreate or a scroll, is dropped, and the bound callback starts the first page instead. I still need to check whether any other path resets mAdapter or mCurPage, for example when sorting reloads. A test should open results from the search screen and check that the first page of 30 loads and row 0's thumbnail gets drawn and cached, that later pages reach 40, and that no extra page is requested after the end.